The schedule screen's code calls its libraries (Crouton, ButterKnife, RxJava and its Android helpers, ArrayUtils) through short single-letter method names such as Crouton.b, ButterKnife.a, AndroidObservable.a(...).c(...) and subscriber.a_(...). These names are unclear. They also do not match the named library calls that the neighbouring fragments and the account manager are moving to. The fragment should call each library through its ordinary public names, so that it builds against the same library API as the rest of the app and can be read and maintained. Its behaviour should not change.

Right now ScheduleFragment talks to every library through opaque names. Error and confirmation messages go through Crouton.b with a string resource or literal, a style and R.id.schedule_container. View binding is ButterKnife.a(this, view). The account update streams are built with AndroidObservable.a(...).c(action). The image pipeline uses Observable.a, subscriber.a_, subscriber.c() and subscriber.b_(), then .a(AndroidSchedulers.a()), .b(action), .a(errorAction) and .b(func), plus Observable.a(e) for a missing file. The chooser dialogs use ArrayUtils.a to find the selected index. None of these say what they do.

The need comes from the project around this file. UserAccountManager exposes its streams with observeOn(AndroidSchedulers.mainThread()). PhysicalAddressEditorFragment, ResendFragment and CampaignBaseFragment are switching to Crouton.showText, AndroidObservable.bindFragment, subscribeOn, add and clear. For the schedule screen to build against that same API and read the same way, it needs the same treatment. I map each call by its position and argument types. Crouton.b becomes showText for both the resource and the literal-string overloads, and ButterKnife.a becomes inject. The bound update streams become bindFragment(...).subscribe. AndroidSchedulers.a() and Schedulers.d() become mainThread() and io(), and ArrayUtils.a becomes indexOf. In emitImageBlocks the calls become Observable.create, onNext, isUnsubscribed and onCompleted. In uploadImage they become observeOn, doOnNext and doOnError. The block-upload transform uses flatMap, and Observable.error wraps the FileNotFoundException.

I considered converting every chain in the file in one sweep, but some chains are ambiguous. The verify-email, unschedule, save-draft and schedule chains still use AndroidObservable.a with .a(...) and .b(...) operators. A .b taking a scheduler could be subscribeOn or observeOn, and ResendFragment reads its .b(mainThread) as subscribeOn. I only rename what I can map with confidence, which for those chains is the scheduler argument. The operator names there still need a careful look before they change, because guessing subscribeOn versus observeOn wrongly would move work onto the wrong thread.

The edge cases are behavioural and must survive unchanged. emitImageBlocks has to keep skipping non-image blocks and image blocks without a source URI. It checks for unsubscription after each block and stops the loop, then always signals completion. In uploadImage, the block's image URL must still be set on the main thread in doOnNext. ImageProcessingFailedError must still be handled in doOnError, and a missing file must still turn into an error observable rather than a thrown exception. The forward-to-friend switch must still show its warning and uncheck itself when the campaign has no MessageFooter.

Beyond this file, I check that every library signature I now rely on exists in the version the build pulls in. That means showText with a container id, bindFragment taking a Fragment, and indexOf on String arrays. UserAccountManager and the other fragments have to agree on these names too. Any remaining callers of the old names elsewhere probably need the same work, and the unconverted chains here stay on a follow-up list.

A test should pin down emitImageBlocks. Given a mix of text blocks, image blocks with and without source URIs, it emits only the image blocks that have a URI, in order, then completes. Unsubscribing mid-stream should stop further emissions. The upload transform should set the image URL for each uploaded file and surface a missing file as an onError. The account-update subscriptions should refresh the account fields when either subject publishes. Beyond that, a clean compile against the declared library versions is the main check that the renaming is faithful.